The `Context` extension that opens the login screen is called just `launch`. At call sites like MainActivity's `launch()` or `context.launch(true, false)`, nothing says what gets launched, and the name can be confused with coroutine `launch`. It should read as launching login everywhere it is used.

Today the login package exposes `Context.launch(showUnauthorizedError, showAccountDeletedNotice)`, which builds an Intent for LoginActivity with two extras. MainActivity calls a bare `launch()` inside `onLoginRequested`, and AuthAuthenticator calls `context.launch(true, false)` after clearing restore data. SettingsFragment already overrides a method named `launchLogin` that delegates to `requireContext().launch()`. The name gives no hint at the call site, and it overlaps with the coroutine builder `launch`. AuthAuthenticator already imports from kotlinx.coroutines, so the overlap is easy to misread there. I'll rename the extension to `launchLogin` rather than add a wrapper, so only one entry point remains.

Every import and call site must move together: MainActivity, AuthAuthenticator and SettingsFragment. The parameters, their defaults and the extra keys stay untouched. In SettingsFragment, the override `launchLogin()` will call `requireContext().launchLogin()`. The explicit receiver resolves that call to the Context extension, so it does not recurse into the fragment's own method. A test should pin down that `launchLogin` with no arguments starts LoginActivity with both extras false. With `(true, false)` it should set only the unauthorized flag.